The image crop screen has fallen out of step with the shared image, statistics and page-controller code it depends on. It still calls entry points and refers to a statistics class in a form that the current versions of those helpers probably no longer offer, so it does not build. It should work against the current helpers while keeping the same behaviour: load the image, record the crop confirmation, crop, and open the image edit page.

Right now the activity turns off input on the content view and then loads the picture asynchronously through ImageSupport.decode. When the user confirms, it records the crop statistic through Constants$Statictis.commitCropEnsure(true) before calling getCroppedBitmap. That happens before the null check, so the confirmation counts even when the crop yields nothing and the screen just finishes. After that it moves to the edit page through TPControllerInstance.getInstance(this).nextTo. The statistics class is imported under a dollar-sign name, which is unclear and will not resolve as an ordinary nested class in source. My guess is that the other helpers have been renamed as well. The sibling code is moving the same way: the face detail adapter now uses setImageOptions, and SaveImageTask reads original-size mode through Pissarro's config.

My plan is to import Constants and reach Statictis as a nested class, call recordCropConfirm(true) at the same point, load the image through ImageSupport.getImageBitmap with the same path and options and the same SingleObserver, and navigate through TPControllerInstance.getAdapter(this). I am only swapping names. The order stays the same: input is disabled before the load, and the statistic is recorded before the crop. The request code 132, the "imageEdit" tag, and the bundle keys "pissaro_taopai_param" and "IMAGE_PATH" also stay the same. I still need to check that getImageBitmap really emits a BitmapDrawable and that getAdapter's result exposes nextTo with this signature. Tests should confirm that the screen builds, that confirming records the statistic once even when the cropped bitmap is null, and that the edit page opens with the same URL, bundle and request code.